On the profile data screen, tapping the header line opens the name editor, and the header does not show the signed-in user's e-mail. There is also no way to change the phone number there. The header should show the e-mail, and the name should be edited from its own row. A phone row should open an editor already filled with the user's current number. That editor's confirm button should only be usable while a number is entered, so a member can correct their contact details without clearing them by mistake.

Right now the profile data fragment hangs the name editor off `titleText`, so the top line works as the edit control instead of an identity line. I want `titleText` to show the user's e-mail. The name editor moves to the row bound as `genreChip`, and the phone editor goes on the row bound as `releaseDateChip`. Those binding names are odd for profile rows, and it is unclear why they are named that way. I am keeping them rather than renaming layout ids, because other screens probably share that layout. Both editors should go through the same `InputFragment` flow the name uses today, pushed on the profile's parent fragment manager, so saving and returning behave the same way.

The phone editor needs two things. It has to be pre-filled from the stored user. It also has to validate as the user types, which means watching the text rather than checking only on confirm. An empty field must disable `nextButton`, and typing a number must enable it again. I still need to check how `InputFragment` decides whether confirm is enabled for the name, and add a phone mode to it if there is none.

The existing name test should first assert that the header shows "rosa@example.com", then open the editor through the new row. A new test registers a user, opens the phone row, and expects "5500001111". I infer that number comes from the test server's registration data, so it needs a look. The test then clears the field and checks the button is disabled, and types "5533334444" and checks it is enabled.